If a user opens the update screen from the update prompt and then leaves it while the new package is still downloading, the app can crash afterwards. Something in the download keeps running after the screen is destroyed and fails off the main thread. Leaving the update screen at any point during a download should never take the app down. There should also be a regression test that opens the update from the prompt, tears the screen down mid-download, and checks that nothing crashes.

Right now the startup-jobs test only drives the update screen through openUpdateFromPrompt. That helper sets up the server offer, idles the looper, checks that the next started activity is UpdateActivity, and hands the intent to phone.open. There is no way to get at the intent and run the activity's lifecycle by hand. So I split the helper: a new updateFromPrompt returns the intent, and openUpdateFromPrompt just opens it. The existing tests keep their behaviour.

For the new test I make server.packageSize large enough that the download is probably still running when the screen goes away. Then I build UpdateActivity with Robolectric.buildActivity from the intent and run setup, pause, stop and destroy. A crash would most likely come from a background thread touching the dead activity, a dialog or a progress view, and that kind of failure never reaches the test thread. So I swap in a default uncaught exception handler that collects throwables into a synchronized list. I wait with Phone.runUntil for up to 5000 ms for a crash to appear, then restore the old handler in a finally block so later tests are unaffected. The test then asserts the list is empty and prints the throwables if it is not.

The fix itself belongs in UpdateActivity or its download worker, and I still need to look at it. It should stop or detach the download when the activity is destroyed, or guard its callbacks against a finished activity. The test pins down the contract: tearing the screen down mid-download produces no uncaught exception on any thread.